Several screens crash instead of showing a failure message when something they depend on is missing. When the backend is unreachable, logging in, signing up, or submitting the logon form throws rather than showing the usual failure toast. Signup also crashes on a device with no mobile radio, even when Wi-Fi is connected. The app should treat a missing reply as a failure: show the existing failure toast and leave the user on the screen. Signup should work on Wi-Fi-only hardware. Tests should cover both situations so they do not regress.

Right now the login handler in Fragment2, the DeActivity logon form and Signup all take the string returned by the service call and call equals on it directly ("你好" for login, "success" for signup). Fragment2 and DeActivity also pass it straight to Log.i. When the backend is down, those service calls probably come back with null, so both the log call and the comparison fail with an exception. The user never sees the failure toast that the comment promises. Dongtainei has the same logging problem with its title and body results, even though it already null-checks them before setting text. Signup also calls isConnectedOrConnecting on the mobile and Wi-Fi NetworkInfo objects without checking them. On hardware with no mobile radio, the mobile one is null.

The simplest fix that keeps the existing behaviour is to flip each comparison so the constant is the receiver, for example "你好".equals(result). A null reply then falls into the same else branch as any other wrong text. I will also wrap the logged values in String.valueOf so Log.i gets "null" instead of a null argument. I could add separate null branches with their own messages, but the comments already say that any other reply shows the failure toast. Extending that to "or none" keeps a single failure path. For connectivity, each NetworkInfo gets a null guard inside the OR. Either radio being present and connecting still counts as online, and a missing one just counts as not connected.

There is an edge case: if both network infos are null, Signup takes its offline branch, which is correct. I also want to update the comments so they say a missing reply counts as failure.

For tests, I will extend the signup test so that before signing up it sets the mobile network info to null and Wi-Fi to connected. It should assert that the first signup shows toast_success, which proves the Wi-Fi-only path reaches the server. The backend-down test already points zkxyt.server at a closed port. Within that test I can also assert that login starts nothing and toasts "登陆失败", that signup toasts toast_fail, and that the DeActivity form toasts toast_fail_logon after submit.